RemoteConfiguration types configUrl as m_2 and reads the URL through calls named b and c. Those names are unclear and are not Gson's public API. The model should use Gson's public JSON object API so it builds against the library and is easy to read and maintain.

Today configUrl is declared as m_2, imported from com.google.gson. configUrlString returns "" unless open is true. When open is true, it calls b("url") on the object and then c() on the result. It falls back to "" when either step yields null. The intent is clearly a field lookup followed by string conversion, but those member names are unclear. Code that depends on them breaks as soon as it is compiled against the real Gson API. The fix is to type the field as JsonObject and read the value with get("url")?.asString. I am keeping the elvis fallback and the open gate as they are. Gson deserializes a JsonObject field natively, so the data class and its @Keep/@JvmOverloads shape can stay the same.

A test should pin down four cases: open false gives "", a null configUrl gives "", a missing "url" key gives "", and a string value comes back unchanged. A "url" whose value is JSON null still needs a look, because asString on JsonNull throws instead of returning null. Other Gson-typed code nearby probably needs the same treatment, and I will check for it.